The parameters of ClientRegistry.removeClients are named key and appEnvStr. Its own documentation speaks of a name, a session number and a tag. A caller has to guess what each argument means. The parameter names should match the documented meaning so the method reads clearly and is used correctly.

Today removeClients takes a String called key, an int sessionId and a String called appEnvStr. Under the lock it boxes the session number, builds a RegistryKey from the three values and removes every matching description from keys. If the resulting collection is empty, nothing else changes. The Javadoc says the method closes clients matching "this name, session number and tag". So the name key is misleading, because the whole triple is the key, and appEnvStr hides that the value is just a tag. I will rename them to name and tag, keep sessionId, and pass them to RegistryKey in the same order so behaviour stays identical.

I am not touching the method body or RegistryKey itself. Callers pass arguments by position, so they need no change. I am doing the same kind of naming cleanup in BufferedClient, where featureTracker becomes clientTracker to match its ClientTracker type. No new test is needed. Existing tests on removal by name, session and tag should still pass unchanged.